Some feedback on the document upload screen never clears. After an invalid IBAN, phone number or message is entered, the error notification stays until something else replaces it. The view state already knows how to hide these notifications, but nothing ever asks it to. A failed upload should also show its failure only briefly.

The upload itself needs three fixes. It should send the signed-in user's id instead of the insurance id. It should stop the scan once it finishes. It should not run at all for a document with no pages.

The processing pieces should also be testable one at a time.

The action processor holder currently defines most steps as private ObservableTransformers inside the class. Initial stores the document id. Done flat-maps each action into an upload that emits InFlight, then either Success or a Failure produced by onErrorReturn. The three navigate-to-overview processors pair each action with an isNotBlank check and split it into a valid branch and an invalid branch. On the invalid branch, a flatMap over Observable.just emits a single InvalidIBAN, InvalidPhoneNumber or InvalidMessage. The reducer in the view model already has cases for HideInvalidIBANNotification and HideInvalidPhoneNumberNotification that clear the flag, but no processor emits them. That is why the notification never goes away.

The fix for the notifications is to emit two results for each invalid action: the invalid result immediately, and its hide counterpart after a pause. The pairWithDelay helper does exactly this, and I'll call it with named immediate and delayed arguments so the order is clear at the call site. The delay probably runs on a timer scheduler, so each invalid stream gets observeOn(schedulerProvider.ui()) to bring the results back to the UI thread. Failed uploads follow the same pattern: Failure is emitted immediately and HideFailure after the delay, through onErrorResumeNext instead of onErrorReturn. Upload errors still never end the outer stream.

I could keep all this as inline lambdas, but every one of them would grow, and none could be tested without building the whole holder. Instead I'm moving most steps into their own small types. The stateless ones become objects: the invalid filters, the to-invalid-result functions, the validate processors and the add-information navigation. The ones that need the holder's state get the holder passed in. To allow that, smartCaptureManager, schedulerProvider, authenticator, documentId, uploadDocumentPages and the valid and invalid helpers become internal instead of private. That exposes them only within the module, which is acceptable for tests.

The upload changes its meaning as well. uploadDocumentPages now takes non-null values. The caller passes authenticator.getUserId() into the slot where insuranceId used to go. The random UUID, which was confusingly named userId, becomes documentUuid. It is still published on documentIdSubject before the upload starts, and temporary JPGs are still deleted on both success and error. The Done transformer first looks up the document for the current documentId and silently drops actions whose pagesCount is 0, without even emitting InFlight. After a successful upload it calls stopValvoNo. The document provider is now read through getDocumentProvider(), so other callers such as the workflow action handler need the same update. Any further callers are worth searching for.

Outside this class, the view model's reducer switches to the renamed state fields, such as showIbanInvalidError and navigateBackFromIban. The scan gets an explicit DocumentViewState type argument so that inference doesn't narrow the accumulator. The reducer, including its handling of the new failure-hide result, still needs a look once the rest is in place.

Tests should pin down several behaviours. A blank IBAN, phone number or message produces the invalid result and then the matching hide result once a test scheduler advances past the delay. A valid value passes through unchanged. A Done action for a document with zero pages produces no results. A successful upload sends the authenticator's user id and calls stopValvoNo. A failing upload emits Failure and later HideFailure, and the stream keeps running afterwards. A Done that arrives before any Initial still uses id 0.